The language-settings test in SettingsJobsTest can pass before the server's language list arrives. It waits for two languages, but two seeded defaults already exist. The test should wait until the server's list (English first) has replaced the defaults, so the rows it checks are the real ones.

Right now the test waits until `lists.languageList.size() == 2 && lists.trendList.size() == 1`. That check is ambiguous. `ListDataManager` probably seeds two default languages (Italian first), so the language count is already 2 before the server's list for `towerIn2Languages` comes in. The wait can then finish as soon as the trend list fills. If the server languages land later, `LanguageActivity` may be opened on stale data, and the row assertions can end up checking the wrong list, which makes the test flaky.

A count alone cannot tell the seeded list from the server list, since both have two entries. What does differ is the order. I'll also require `languageList.get(0).code` to equal "en_US", because the server's list starts with English. The size check stays in the condition, so `get(0)` is never called on an empty list. I'll add a comment explaining that the first code is what tells the two lists apart. Nothing else in the test needs to change.